The favourite apartments list screen event, like the other open-screen analytics events, builds its payload through an unclear helper, `e_2`, imported from the `androidx.fragment.app` package. It hides which keys and values end up in the JSON. The payload should be built directly with Gson, so it is readable and no longer tied to that helper. The JSON sent must stay the same.

Today `json` is built from three helper calls. `e_2.i("@type", "View")` probably returns a `JsonObject` that already holds that pair. `e_2.j(...)` probably creates the screen object with `@id` and `@type` already set. `e_2.g(this, "object", screenObject, "name", "common")` seems to do two jobs: it attaches the screen object under "object" and returns a fresh vertical object with "name" set. That last call mixes side effect and construction, which is why the code is hard to follow. I will replace each call with `JsonObject()` plus explicit `addProperty` or `add` calls. That keeps the `apply` structure and the comment about the "common" vertical in place.

Gson keeps keys in insertion order, so I will mirror the order the helper arguments give. That means `@id` before `@type` in the screen object. The outer object also has to receive "object" before the vertical is built and added. The feedback, feed, map, job details and contact screen events use the same helper and get the same treatment. Whether `e_2` is used anywhere else still needs a look. A test should pin the exact serialized payload, including key order, the "common" vertical name and `@type` "MarketplaceVertical".